The stream-replacement method in the renderer base class has its last two parameters mislabeled. The value stored in O and the one stored in M, which is then used to shift buffer times, do not match their parameter names, and the method and constructor docs repeat the mix-up. Anyone reading or calling the method is likely to pass the start position and the offset the wrong way round. I want the names and comments to say what each value really is, with runtime behaviour left exactly as it is. Duplicated or inaccurate inline comments nearby should be tidied too.

Today `i(formats, stream1, offsetUs, startPositionUs)` puts its third argument into O when O is still Long.MIN_VALUE, puts its fourth into M, and builds each `dr1` as (marker, third, fourth). The doc on `r()` says buffer times are shifted by "the start position M", and the constructor doc says the first `i()` call records its "offset" in O. Read that way, the buffer shift uses the start position and O remembers an offset. That does not fit the roles the fields play. O is the value that takes over when the stream is at its end, so it is the start position. M is what buffer times are shifted by, so it is the offset. The third argument is probably the start position and the fourth the offset. I still need to look at the call sites to confirm that they already pass them in that order.

I could reorder the parameters so they match the old names, but then every caller would have to change, and the risk of swapping the values would move into code that works today. Renaming the parameters keeps the argument order, the fields and every `dr1` construction the same. Only the labels change. The third parameter becomes `startPositionUs` and the fourth `offsetUs`. O, M and the `dr1` fields get the same values as before. `stream1` becomes `stream`. In `j()`, the local `holder` becomes `formatHolder` to match the parameter name used in `r()`.

The comments need the same correction. The method doc should say that an O at end of stream moves to the new start position and that M becomes the new offset. The constructor doc should say the first call records the start position. The `r()` doc should say times are shifted by the offset M. Inside the queueing block there are two overlapping comments about when offsets apply at once. I'll keep one and word it from the actual condition after re-reading the S0 versus L0 comparison. As I read it, offsets apply right away when nothing is pending and either L0 is unset or S0 has reached L0. The old wording about S0 being "below L0" doesn't seem to fit, and I'll check it again before committing. The duplicate re-entry comment next to the Q guard also goes, because the comment above it already explains Q.

There are a few edge cases, and none of them should change behaviour. The first is the first call, when `R0.c` is the unset marker -9223372036854775807 and offsets apply immediately. The second is a later call with an empty queue and L0 unset. The third is a call that has to enqueue behind earlier entries tagged with L0. In all three, the third argument must still land in the same slot of `dr1`. The `checkState(!P)` guard stays as it is.

Since this is meant to be a pure rename, the test should pin current behaviour. With distinct values for the start position and the offset, a first `i()` call should leave O equal to the start position and M equal to the offset. The `dr1` handed to `O(...)`, or queued in `b0`, should carry the start position in its second field and the offset in its third. A buffer read through `r()` should have its time shifted by M. A second `i()` call should leave O alone unless O is Long.MIN_VALUE.